Screens pass the video purpose to the recorder, preview and create screens as bare integers such as 0, 1, 2, 7, 11 and 14. Nobody can tell what a value means, and a typo quietly sends the wrong mode. Each call site should name the purpose it means, so the intent is readable and consistent across the app.

In UserVideosListFragment.recordAgain the bundle is built with "VIDEO_PURPOSE" set to a literal 2, alongside CAME_FROM and a PARENT_ID that carries the video's referenceId. Nothing at that line says that 2 means replying to an announcement. The same literal-int pattern appears at other call sites: ProduceMainScreen, ProduceMainController, the production details screens, the response view holder and content adapter, the topic controller and RecordVideoMenuHolder. The readers of these bundles compare against the same numbers, so a mismatch could only be caught by reading both sides.

The fix is to use the named purpose constants in the shared Constants class, here VIDEO_PURPOSE_REPLY_ANNOUNCEMENT, and to import that class wherever a literal is swapped. The constant must keep the value 2 at this call site, so behaviour does not change. I still need to check that each constant's value matches the literal it replaces. I also need to check that the receiving screens read the same names, and ideally move them to the same constants. I am keeping the bundle keys as plain strings, because the recorder reads them by those exact names. CAME_FROM stays a literal 1 here. The one name that looks odd is PURPOSE_EDIT_TOFI, which lacks the VIDEO_ prefix; it is worth a second look before it spreads further. A test should check that the recordAgain bundle's purpose value equals the one the recorder treats as an announcement reply.